When one address in showPops cannot be geocoded, the map still drops a marker at 0,0. The address list used for tap popups does not get an entry for it, so every later marker shows the wrong address. Taps should show the address of the marker that was tapped.

In showPops, each address is geocoded. The AddressInfo entry is added to ListA only inside the success path, right after lat and lng are read from the location object. addItem(lat, lng) runs after the try/catch for every address. The comment there already says that a failed lookup or parse still adds a marker at 0,0. So when a lookup fails, the overlay gets an item but ListA does not. From that point on, overlay indices and ListA positions drift by one, and the tap lookup shows the next address's name.

The simplest fix is to move the ListA.add call next to addItem, outside the try. Then both lists grow together on every iteration. The other option is to skip the marker on failure. That would change the existing behaviour the comment describes, and the test expects a marker at 0,0. The test should geocode a middle address that fails ("北京"), check that it sits at 0,0, and check that tapping index 2 still returns "静安寺".